The series page crashes in two cases. The first is a series whose catalogue entry has no languages: the page should still show its title and details, not fall over. The second is a backend answer with no usable body, such as a 500: the page should show the server's reason, for example "Internal Server Error", as a toast, not crash on a missing message. The watchlist action on that page has the same problem. Both cases need tests so they stay fixed.

In SerialInformationActivity, the series response handler reads `responseBody.view.available[selectedLanArrayPos].season[0]!!` before it checks whether `available` is empty. A series with an empty language list therefore throws an index error right after the title and poster are set, and the page never finishes loading. The fix is to move that lookup inside the existing `available.isNotEmpty()` branch. I prefer that to adding a separate guard in front. The title, poster and release year still get filled in, and only the language, episode and season lists are skipped.

The error path has its own fault. A null body gives a null STATUS, so the code falls to the else branch and calls `toast(..., message!!)`, which throws because the message is also null. Both there and in the watchlist handler I will use `message ?: response.message()`, so the toast shows the HTTP reason phrase. The comment about the null body needs rewording to match. The download polling thread in the same file has related issues, but other tests cover those.

In the series tests I want two cases. The first logs in, copies the backend catalogue with series "69" given an empty "languages" array, restarts the backend on the same port with that file, and asserts that the page still shows "Family Matters" in tvMovieName. The second logs in, makes the backend fail, launches the page for series "68", and asserts that the toast reads "Internal Server Error".